The notifications configuration screen talks to dialogs and the action bar through single-letter members: M to show a dialog, E for cancelability, v for the underlying dialog, and s, o, q on the action bar. Nobody reading it can tell what these calls do without looking them up, and that makes the screen's dialog and toolbar behaviour hard to review or change. These calls should read as the framework's standard, descriptive ones. Behaviour must stay exactly as it is today.

In NotificationsConfigActivity, the "no player lists" intro dialog currently calls dlg.v?.setCanceledOnTouchOutside(false), sets dlg.E = false, and then calls dlg.M(supportFragmentManager, "nc_no_playerlists"). The location-permission rationale and the error message dialog also use M with their tags, "nc_locperm" and "nc_error". In onCreateOptionsMenu the action bar gets s(), o(true) and q(true). From how they are used, M is clearly show(manager, tag), v is the dialog, and E is the cancelable flag. On the action bar, s() behaves as show(). o(true) and q(true) probably map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still need to confirm those last two against the ActionBar members they resolve to, because getting them backwards would swap the toolbar flags.

I'm moving to the named APIs (show, dialog, isCancelable, and the action bar setters) instead of adding local helper wrappers, because the readable names already exist on the same objects. The same rename is happening in other files at the same time. FailureDispatcher switches from M to show, and ClickDispatcher switches from M to show and from K(false, false) to dismiss(). EditPlayerListDialog switches from v to dialog. So this file should follow the same pattern for consistency. All tag strings stay unchanged, so lookups by tag keep working.

There is one edge case to keep. The dialog is null before show(), so the safe call on dialog stays, and the setCanceledOnTouchOutside(false) call keeps being skipped just as it is now. The comment above that call should name dialog instead of v. A test should check that the intro dialog opens under its "nc_no_playerlists" tag and cannot be cancelled, and that the action bar shows the up affordance.